Across the list fragments and menu helpers, a variable named `settings` sometimes holds the app's AppSettings and sometimes holds the FontManager. In MainMenu the FontManager constructor parameter even shadows an AppSettings field of the same name, and a comment is needed just to explain which one is meant. This makes the code easy to misread and easy to get wrong, for example by passing fonts where configuration is expected. The font-related fields and parameters should carry a name that says what they are, so the two objects can be told apart at a glance.

In ArticleListFragment, the field `settings` is typed FontManager, while the AppSettings instance lives in `config`. The fragment fills `settings` from `getGestion().getFontManager()` and passes it to ArticleAdapter, HeaderBar, MainMenu, ArticleListMenu and SearchMenu. ListGroupFragment and ListFluxFragment follow the same pattern. Inside MainMenu the confusion is worst. The class has its own `settings` field holding AppSettings, which is assigned from `appSettings`. The FontManager parameter, also named `settings`, shadows that field for the whole constructor body. So `settings.getDefaultTypeface()` and the call to `GestionActivity.showRatingDialog(activity, settings, appSettings)` only work because of that shadowing. A Javadoc comment exists only to warn about it.

The cause is naming alone. Nothing behaves wrongly today, but the same word means two different types depending on the file. I could rename the AppSettings side instead. However, `config` is already the AppSettings name in the fragments, and `settings` is probably used as AppSettings elsewhere, for example `getGestion().settings`. Renaming the FontManager variables to `fontManager` is the narrower change, and it matches the type name. I'll rename the fields in the three fragments and SearchMenu, plus the constructor parameters of MainMenu and both SearchMenu constructors, and update every use.

In MainMenu, once the parameter is renamed, the shadowing disappears and the explanatory comment can go. I need to make sure every former reference inside the constructor, including the one inside the anonymous click listener, now points to `fontManager` and not to the AppSettings field. Otherwise the code would fail to compile or would call the wrong overload. The same constructor sets the emphasis typeface on `text_banniere` twice in a row, which is redundant, so I'll keep only one call. The ordering comment still holds: the default typeface is applied to the whole inflated view before the emphasis typeface. Other classes that take a FontManager named `settings`, such as HeaderBar, ArticleListMenu and the adapters, probably deserve the same rename and still need a look.

Behaviour should not change, so the compiler is the main check. A light UI check is still worth doing: the banner text and the search input should still show the emphasis typeface, and the rating dialog should still open from the main menu.